The new-house house-type analysis list misbehaves in a few cases. If a later page fails to load, fails to parse, or returns a non-200 code, the page counter has already moved forward, so the next load-more skips a page. If the user refreshes or changes filters while a request is still in flight, a slow earlier response can overwrite the newer results. A successful first page with no rows leaves the stale list on screen instead of showing the empty state. Paging, filtering and refreshing should always show the results of the latest request, with no gaps and no stale rows.

Right now the request method builds the URL from the filters and fires the call, and `pageNumber` has probably already been advanced by whoever triggered the load, either a refresh or a load-more. Both `onError` and `handleResponse` only check that the activity exists and is not finishing before they touch the views. On error they hide the loader, finish the refresh, and clear the list only when `pageNumber == 1`. On success they parse into `CmsNHHouseTypeEntity`, return early on a null entity, a non-200 code, or an empty list, and replace or append the rows otherwise. The `finally` block then syncs visibility.

There are three separate problems. Stale responses are the first. No request is tied to its callback, so an older response that lands late is applied as if it were current. I'll capture a sequence number in a local `seq` just before each request and drop any callback where it no longer equals `requestSeq`. This seems simpler than cancelling calls through `HttpManager`, and I haven't confirmed it supports cancellation. I'll also bail out when `imageview_loading` is null, since the fragment's views may be gone even while the activity is still alive.

The second problem is the page counter. Every failure path leaves `pageNumber` advanced, so the next load-more asks for the page after the one that failed. These paths are the error callback, the null entity, the non-200 code, and the parse exception. A small helper that decrements only when `pageNumber > 1` fixes this without touching page 1. It runs in `onError` before the `pageNumber == 1` check, so a failed later page goes back to its previous value, and a failed page 2 drops to 1 and also clears the list. An empty later page is not a failure. It just means there is no more data, so I leave the counter alone there, the same as before.

The third problem is an empty first page. Today it returns without clearing, so old rows stay even though the new filter has nothing. In that case I'll clear `houseTypeList` and call `notifyDataSetChanged`, and the `finally` block then shows the empty layout. Empty later pages still keep the rows already loaded.

Tests should cover several cases. When two requests overlap, only the second one's result appears. A failed, non-200, or unparseable page 3 leaves `pageNumber` at 2, so the retry asks for page 3 again. A failure on page 1 leaves the counter at 1 and empties the list. An empty first page clears the previous rows and shows the empty layout, while an empty later page keeps them.